Our response DTOs (DiagramElement, ImageElement, AllEmbeddedDiagramResponse, Anchor and others) carry long runs of hand-written getters that only return a field. They add noise and drift out of date. We want them gone, with JSON output and callers working exactly as before.

Today every one of these element and response classes spells out a plain getter for each field. DiagramElement has getId, getName, getCeoid, getVersion, getContentType, getCreateDate, getFriendlyDate, getAuthor, getLocation and getGon. The others follow the same pattern. None of these getters has logic, so they are pure boilerplate. I probably want the accessors generated at the class level rather than maintained by hand. I don't want to make the fields public, because that changes how the classes are encapsulated and may change how the serializer picks up properties. The plain setters that assign fields after construction stay as written, such as setVersion and setGon in DiagramElement and setPageURL and setTitle in AllEmbeddedDiagramResponse.

The main risk is the serialized shape. Property names like pageURL, ceoid and gon must come out identical, and so must the inherited fields of EmbeddedDiagramResponse. Any Java caller of these getters, including ones in other files, still needs to compile against the same method names, so the generated names have to match the old ones. I also need to check each class across the other changed files for the same treatment and for the build configuration. A test should serialize each DTO and pin down its exact JSON keys and values.